The click listeners behind the home screen's rate and more-apps buttons have names that don't match what they do. MainMenuOpenClickListener actually rates the app, and MainMenuCloseClickListener opens more apps. The popup's enable/disable listeners are just as misleading. Anyone reading the wiring gets the wrong idea. Please name these handlers after the actions they perform, so the code is easier to follow and safe to change.

Right now MainActivity wires homeMoreApps to MainMenuCloseClickListener and homeRateApp to MainMenuOpenClickListener. Both just call activity.openStorePage, with false for more-apps and true for rating. Nothing about "open" or "close" a main menu describes that. The options popup has the same problem. PopupEnableClickListener handles homePopupRateApp and PopupDisableClickListener handles homePopupMoreApp, yet neither enables or disables anything. The names probably echo the boolean argument rather than the intent.

I will rename the classes after the action: RateAppClickListener, MoreAppsClickListener, PopupRateAppClickListener and PopupMoreAppsClickListener. I won't merge each pair into one class that takes the boolean, because a parameterized listener would bring back the same opaque flag at each call site. Each renamed class has to keep its existing boolean so behaviour doesn't change: rate passes true, more-apps passes false. That matters most in the two popup classes, whose bodies and doc comments effectively swap. The cross-referencing comments in each pair need updating. The imports in MainActivity and the two assignments in OptionsPopupClickListener change too. Any other references elsewhere in the project still need a look. A test should check that tapping rate calls openStorePage(true) and tapping more-apps calls openStorePage(false), both on the home screen and in the popup, and that the popup is dismissed.